The scroll listener for grid lists names its grid layout manager variable as if it were a linear one, which misleads anyone reading or maintaining the load-more logic. Rename it to reflect that it is a grid manager, with no change in behaviour.

In `GridScrollListener`, the scroll callback gets the layout manager and casts it unconditionally to `GridLayoutManager`. The comment above says this throws `ClassCastException` when the listener is attached to a RecyclerView with any other manager. The result is stored in a local called `linearLayoutManager`, and `findLastVisibleItemPosition` is called on it. The name suggests the wrong type. I'm renaming it to `gridLayoutManager` and leaving the cast, the call and the child and item count logic exactly as they are.

I'm not folding the cast into the existing `layoutManager` local or adding an `instanceof` guard. That would change behaviour, and the comment documents the throw as known. The rename is purely local, so nothing outside the method is affected. No new test is needed beyond the existing scroll and load-more behaviour still passing.